The string helpers (emptiness checks, integer and boolean parsing, literal replace, XML escaping) are reached through the general-purpose CommonUtils class from the LanveZa library. The CRM search operation and its neighbouring provider code should call these helpers through LanveZa.StringUtils, where string handling is meant to live. Today every call site names CommonUtils, so the code ties itself to a catch-all class instead of the string-focused one. The wanted outcome is that paging inputs, top and page-size handling, the picklist flag, fetch-XML detection and error reporting behave exactly as before, with only the helper class referenced changing.

The Search operation uses CommonUtils all through its input setup and its XML response handling. In setup it checks the results-returned, cookie and page-count inputs with isEmpty and reads numbers from the results-returned and page-count ones with parseInteger. It falls back to -1 for maxRecords when top is empty, and to DefaultPageSize when the page size is empty. It reads the picklist flag with parseBooleanOr, defaulting to false. In the element handler it uses replaceAllLiteral to turn dots into dashes for aliased attribute names and picklist keys, and escapeXml on the lowercased paging cookie. The lookup-type logic checks the cached metadata entries with isEmpty.

The need is to move these string operations onto LanveZa.StringUtils. The other files in this change, Core, FetchXmlBuilder and CacheUtils, are making the same move, so Search has to follow. Otherwise the project is left half moved. If CommonUtils loses these members, Search would also stop compiling.

The approach is a mechanical rename. I swap the import and change each CommonUtils reference to StringUtils, keeping the same method names, arguments and defaults. I am not adding local wrappers or a shim class. With one import, qualified static calls and nothing else from CommonUtils used in this file, a direct swap is the smallest step. Each call has to keep the same meaning: parseBooleanOr stays at false for the picklist flag, replaceAllLiteral keeps its ".", "-" arguments, and the negated and plain isEmpty checks stay exactly as they are. This only works if StringUtils offers the same signatures, in particular isEmpty, parseInteger, parseBooleanOr, replaceAllLiteral and escapeXml. Whether StringUtils declares all of these still needs checking. The sibling files call StringUtils.isEmpty, parseInteger, parseBooleanOr and splitTrimmed the same way, which suggests they exist, but escapeXml and replaceAllLiteral are only used here.

Edge cases turn on how empty input is handled. If StringUtils.isEmpty treats null and "" differently from the old helper, then missing paging inputs, an absent fetchXml, or an unset parseErrorMessage would take different branches. For example, a query could be treated as fetch-XML, or a "Cannot get the result from response xml." error could be skipped or raised wrongly. parseInteger on bad numbers and escapeXml on the cookie also need to behave the same, or paging would break.

Other files need the same treatment, and CacheUtils shows it is not always a pure rename: there, CommonUtils.splitValues becomes StringUtils.splitTrimmed. I should search the whole project for any CommonUtils references left over in the CRM packages. For each one I have to decide whether StringUtils has a same-named method or needs a different one, so nothing still depends on members that may no longer be there.

Tests should pin down behaviour that must not change. An empty top should still give maxRecords -1. An empty page size should use the default. The picklist flag should default to false. Aliased attribute outputs should appear under both the underscore name and the dashed name. The paging cookie should come out lowercased and XML-escaped. A response with no entities should still raise QueryException with the same message. Lookup detection should still work from cache:name, the id suffix and the ids suffix inputs.